Two problems come up when building the chart of accounts within one conversation. First, when a parent account has no saved children yet, every new child created in memory gets the same first code, so two or more children end up with duplicate codes. New children should get consecutive codes that take in-memory siblings into account. Second, looking up the account for a sales rubro in the RESULTADO context fails when no cost account is given. In that case the rubro account should hang under the "ventas" account so that sales without a cost account can be posted.

In `getCodigo`, I first query the highest persisted non-deleted child of `cuentaContablePadre`. Then I walk the in-memory `cuentasContables`, probably keeping the child with the highest code in `cuentaContableHijaEnMemoria` and its value in `maximo`. The trouble is the early return. When `cuentasContablesHijas` is empty, the method returns the first code straight away: 0 for a code length of 1, otherwise 1. It does this even if the loop has already found in-memory children. That is the source of the duplicates, since every child created in memory before anything is saved gets the same starting code.

The fix is to return the starting code only when there are no persisted children and no in-memory child either. Once that guard is loosened, the later check that compares `cuentasContablesHijas.get(0)` against `maximo` can run with an empty list. It needs its own emptiness check, or it will fail on the index. I also want `maximo` to start at -1 instead of 0. For a code length of 1 the first child is coded 0. If the loop picks the highest code with a strict greater-than against `maximo`, a child coded 0 would never register at a start of 0. Starting at -1 lets a real code of 0 win, so the next child gets 1. I still need to confirm the exact comparison in the loop. Whatever follows when `cuentaContableHijaEnMemoria` stays null is probably unaffected.

An alternative would be to flush in-memory accounts before computing the code. That would change the conversation's persistence semantics, so I prefer to merge memory and database state in this one method.

For `getCuentaContablePorRubro`, the javadoc currently says a null cost account leaves the list empty and the method throws. In the RESULTADO branch I will add a fallback. When `cuentaDeCosto` is null, the parent candidates come from a read query for non-deleted `CuentaContableDAO` rows whose `codigoDeBusqueda` is `'ventas'`. The javadoc needs updating to match. Edge cases: if no "ventas" account exists, the list is still empty and the method probably still throws, which seems acceptable. If several rows carry that search code, I should check which one the downstream code picks.

Tests should cover these cases:
- Two or three children created in memory under a parent with no persisted children get distinct consecutive codes, for code length 1 (0, 1, …) and for longer lengths (1, 2, …).
- When both persisted and in-memory children exist, the next code follows the higher of the two.
- A parent with neither still gets 0 or 1 by length.
- In the RESULTADO context with a null cost account, the rubro account is resolved under the "ventas" account instead of throwing.
- With a cost account given, resolution still goes through `getCuentaContableEstructural`.